The error-bar series has no way to tell whether the chart's group scroll bar should be visible. Layout code needs that answer so it can reserve room for the bar. It should follow the chart's scroll bar mode: never shown, shown only while some groups don't fit, or always shown.

ErrorBar holds the series' drawing state (dy, withCaps, the SeriesLayout renderer) and a context that is cleared on detach. Nothing in it says whether a group scroller is present, so layout has to guess. I'll store the answer in a field and expose it through an accessor. The field is computed from context.getScrollBarMode(), with context.getScrollCount() compared against context.getScrollTotal(). Mode 0 means no scroller. Mode 1 means a scroller only when the count is strictly less than the total. Any other mode means always. Computing it once and caching it keeps the query cheap during repeated layout passes.

calcScrollers dereferences context, so it must run while attached, not after detach nulls context. Callers still need a look to make sure they recompute before reading, probably at the start of layout. Tests should pin mode 0 as false, mode 1 true only when count < total (false when equal), and mode 2 as true.